When the splash screen falls back to the cached config file, it copies the home ads and ignores the latest version the config carries. A user on an old build is never told an update exists on that path. If the cached config has no home ads, nothing at all is applied. Whenever a cached config is applied, the app should record the latest version and flag an update if it differs from the installed version, whatever the home ads hold. The splash should also build cleanly against the usual support library and Gson names, so it can be run under tests.

Right now `applyCachedConfig` does one thing. It returns early when `AppConfig.configResponse.getHomeAds()` is null or empty, and otherwise copies that list into `AppConfig.homeAds`. The config's latest version is never read. `readConfigFile` parses the cached JSON through a class called `c.c.d.o` and its method `a`, and only calls `applyCachedConfig` when the result is non-null. The activity itself extends a class named `o` and hides its bar with `h().e()`. Those names are unclear, and they make the class hard to read and hard to drive from tests.

The missing update notice comes straight from that method. On the cached-file path nothing ever looks at `getLatestVersion()`, so nothing flags an update there. The early return for an empty ad list also decides where new work can go. Anything placed after the return would be skipped when the config has no home ads. So I take the version first, before the home-ads check, and the flag is set regardless of the ads.

For the comparison I need the installed version. I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` in a small helper that returns null on `NameNotFoundException`. I store the config value in `AppController.latestVersion`. `AdState.updateRequired` becomes true only when that string is non-empty and not equal to the installed name. I keep it to plain inequality rather than parsing and ordering version strings. The config server is the authority on what is current, and any mismatch is worth telling the user about. I put this in `applyCachedConfig` rather than in the network callback because that is the place that applies a cached config. Whether the online success path sets the same fields still needs a look.

Some edge cases matter. A config with no `latestVersion`, or an empty one, leaves the flag false, and `TextUtils.isEmpty` covers both. The method still assumes `configResponse` is non-null, and `readConfigFile` keeps checking that first. I update the doc comment to say the version is taken before the ads. A body that does not parse still skips the apply and schedules the delayed start.

Several other pieces go with this. `Splash` extends `AppCompatActivity` and calls `getSupportActionBar().hide()`. Parsing uses `Gson` and `fromJson` by name. `AppConfig` and `ConfigFileProvider` are imported from the `utils` package. `showInterstitial` drops to package-private so a test in the same package can drive the interstitial chain directly. `ConfigResponse` needs `getLatestVersion()`, which it has.

Tests run the splash under Robolectric, with a MockWebServer standing in for the config server. Static state is reset before each test: config, home ads, update flag, ads-enabled, latest version and ad counter. An online run should request `/appmanager/config?package=` with the app's package, save the body to the config file, apply two home ads and move on to `MainActivity` with the splash finishing. An empty body with a cached file present should yield `"1.1"` as the latest version and two home ads. An offline start should move on at once without any request, and a bad body or failed request should still move on. I also want assertions that pin the update flag: set when the cached version differs from the installed one, and clear when the version is absent.